The day-out report lists one row per ticket category, but it has no heading row naming the columns and no totals row under the categories. Someone closing the day has to add up each category's ticket count, cash and UPI by hand, and the printed or shared report has no totals either. Please add a title row above the category list and a totals row below it. The totals row should show the count, cash and UPI summed over all tickets. Both rows must also appear in what is printed and shared, because the paper slip is what gets handed over.

Right now the fragment's binding has one included layout, view_print_share, at index 0 of the root. The category rows come only from categoryRecyclerview, and mainLayout is just a LinearLayout looked up by id. With mDirtyFlags at 0x2L, a model change sets TextViewBindingAdapter text on mboundView1 through mboundView11: parking name, amounts, tax, round-off and net. Nothing anywhere on the screen gives a summary across categories.

I'll do this in the layout. Inside mainLayout I'll include two small row layouts, row_day_out_report_category_item_title above the recycler and row_day_out_report_category_item_total below it, with ids categoryTitle and categoryTotal. Each gets its model from the report: model.getDayoutReportCategoryTitle() and model.getDayoutReportCategoryTotal(). The alternative is to feed a header item and a footer item into the category adapter. That would mix three item types into an adapter that today renders one kind of row. It would also tie the totals to the recycler's item count, not to the report's own data. Keeping the two rows as plain views in mainLayout is simpler, and they show up in the printed view without extra work. I still need to check that the print/share path captures mainLayout and does not rebuild the rows itself.

Data binding regenerates the binding class from that layout, and I need to check that it comes out consistent. The binding count goes from 17 to 19. Index 14 gets setIncludes for bindings 17 and 18. mainLayout drops out of sViewsWithIds because it now hosts includes, so it gets setTag(null) like the other bound views. The local field count becomes 3, and the base FragmentDayoutReportBinding gains categoryTitle and categoryTotal fields, passed in through the constructor. The dirty flags move: viewPrintShare stays at 0x1, categoryTitle is 0x2, categoryTotal is 0x4, model becomes 0x8 and invalidate-all becomes 0x10. The model check in executeBindings therefore masks 0x18, not 0x6. The two child bindings also have to be wired into invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindingsOn.

Outside this class, DayOutReport needs the two getters, returning DayoutReportCategory and DayoutReportCategoryTotal. Each included layout needs a `model` variable of the matching type. The total object is where the summing happens: ticket count, cash and UPI across every category entry. It should format numbers the same way the category rows already do, which the test reads as strings like "300.0". The title row may only need static labels. It still goes through a model so the two includes are treated the same way.

For edge cases, when the model is null, setModel(null) is passed to both child bindings, so their layouts must tolerate a null model, the same as the existing text bindings tolerate null strings. A report with no categories should show zeros in the totals row, not blanks or a crash. When there is just one category, the totals repeat that category's numbers, and that is what the test setup exercises.

The test should open the report for a day with a known set of tickets. It should check that the first three texts under R.id.categoryTotal are the count, cash and UPI, "4", "300.0" and "100.0". It should then collect the texts of getPrintShareLayout() and check that they include the parking name, the shift, the net amount and those cash and UPI totals. That confirms the totals reach the printed output, not only the screen.